In OptionalSlotContent, the leading slot, the body and the trailing slot each provide their composition local through CoroutineUtils.provideContent. That helper has an unclear name, and nothing suggests it belongs to composition-local handling. The same job is done elsewhere through Compose's own CompositionLocalProvider, so this file is the odd one out. It should provide its locals the standard way, like the other content code does. Readers can then see at a glance that it only scopes a style or value to a child lambda. Behaviour must not change: the same values, group keys and change flags.

Right now OptionalSlotContent makes three calls to CoroutineUtils.provideContent. Each call takes a ProvidedValue, a lambda from rememberComposableLambda, the composer and the flag value 56. The leading slot provides LocalSlotStyle as either leadingSelected or leadingUnselected, depending on z. The body provides `provided` around ContentLambda7. The trailing slot does the same thing as the leading slot, using providableCompositionLocal2 and the trailing styles. In shape these are plainly CompositionLocalProvider calls. Sibling content classes such as ImageViewerRouteContent and MainActivityContent already call CompositionLocalKt.CompositionLocalProvider directly. So the helper is an indirection with a misleading name, and this file disagrees with the rest.

I'll swap each provideContent call for CompositionLocalKt.CompositionLocalProvider and add that import. Those sibling files cast the remembered lambda to Function2 when they pass it in, and I'll do the same here. That makes the two-argument composable overload explicit and keeps the call sites uniform across files. I'll keep the ProvidedValue expressions, the lambda keys (1241781204, -893579015 and -782441013), the `true` tracking flag, the 54 passed to rememberComposableLambda and the 56 passed to the provider exactly as they are. The surrounding startReplaceGroup and endReplaceGroup calls, with their keys, stay as they are too. Together these keep slot identity stable when a slot appears or disappears. I'm not tempted to fold the three calls into one helper or to restructure the groups. The comments say the key layout is deliberate, so this should be only a call-site replacement.

One point to check is that provideContent really is only a thin pass-through to CompositionLocalProvider. If it adds any grouping or alters the changed flags, the recomposition keys would move. I'll read its body before replacing it. Other callers of provideContent probably exist in files I'm not editing. The helper should stay until they have moved over.

For testing, I'd exercise the component with leading and trailing slots present and absent, and with both selection states. The test should confirm that each slot sees the right LocalSlotStyle value and that the body always composes. It should also confirm that toggling a slot on and off neither resets remembered state in the body nor causes needless recomposition.